Several screen tests each find a track's list row with their own copy of the same node search, and one copy even picks a different match from the others. Row lookup should behave the same in every test and live in one place, so a fix to it applies everywhere.

In this test, `row(title)` walks the compose root and takes the last node whose subtree contains both the title and "Play". SettingsScreenTest has a local copy of the same lambda plus an inline variant keyed on "Delete File". AddMusicScreenTest uses `walk().first` instead of `last`, which probably lands on an outer container rather than the row itself. It only works there because the "Quick Add" it clicks is probably the first one the container search meets. Duplicated predicates like these drift apart.

I'm adding one extension on `LayoutNode` in the shared test helpers, next to `tapWhenShown`, that returns the innermost node showing both a text and a label, using `last`. Here `row` just delegates to it. The settings and add-music tests switch over, and each needs an import. Keeping it an extension on `LayoutNode` rather than `Activity` lets callers pass any root. The tests themselves should keep passing, which confirms the innermost match still finds the right button.